Several UI classes, including the album page callback, call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 0 for toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. This makes the show/hide logic for the notes, year, genre and release-date labels harder to review and easier to get wrong when edited. The wanted outcome is that these calls name the Android framework's own visibility and toast-length constants. Behaviour should stay exactly the same, and the source should say what it does.

In AlbumPageCallback, the notes label is shown with setVisibility(0) when info is non-null and hidden with setVisibility(8) otherwise. The year label gets 0 when album.getYear() is non-zero and 8 when it is zero. The genre label gets 0 when the genre is non-null and non-empty, and 8 otherwise. The release-date label gets 8 when both formatted dates are null and 0 otherwise. The failed artist lookup raises a toast with duration 0. The values are correct: Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0. But nothing at the call site says so. One related file even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the raw literals already needed annotation.

The fix is to substitute the framework constants themselves. I could add local named fields or a small helper such as show/hide methods on the binding. That would add indirection without adding meaning, since View and Toast already publish these names and every Android developer recognises them. Because the constants are compile-time ints with the same values, the compiled behaviour is unchanged. That matters here: the branches around year 0, an empty genre and the null release dates stay exactly as they are, and I only touch the arguments.

This file already imports TextView and Toast but not View, so I add the android.view.View import. I keep the existing TextView casts on yearLabel and releaseDateLabel as they are; removing them is out of scope. One thing to watch is that no literal 0 or 8 in these blocks means something other than visibility. For example, the integer passed to ClickHandler or AlbumLongClickListener is an action selector and must stay numeric. I also need to keep INVISIBLE (4) from being confused with GONE. Every 8 here really means GONE, so the label collapses instead of leaving a blank gap.

The same pattern appears across other classes: server editor switches, the artist page, the folder play toast, album list progress, the player view swap, the song sheet and the filter toast. I apply the identical substitution in each, adding the View import wherever it is missing. I should still grep the rest of the project for setVisibility( followed by a digit and for makeText calls ending in a bare 0 or 1, and convert those too. A literal 1 as a toast duration would map to Toast.LENGTH_LONG.

Since this is a pure rename of literals to equal-valued constants, a test has little to catch. What it should pin down is the visible state after binding an album. A non-zero year should leave yearLabel VISIBLE with listeners set, and year 0 should leave it GONE with listeners cleared. An empty genre should hide genreLabel. Both release dates formatted as null should hide releaseDateLabel. A null info should hide notesLabel. Existing UI or Robolectric tests that assert these states should pass unchanged.